MainActivity no longer builds against the code around it. The bug reporter controller now lives in a different package. The view model exposes its remote config as `remoteConfigRepository`. The activity handler now reads the activity's view model and app updater directly, to decide when to keep the splash screen and when to finish after a cancelled priority-1 update. The activity should compile again and give the handler that access without widening its API more than needed. The production CDN and base URL should also go through the project's shared URL handling instead of being raw literals.

Right now MainActivity imports `BugReporterController` from the old `bugreport` package. It passes `viewModel.remoteConfig` into `GoogleAppUpdater` and `HuaweiAppUpdater`, and it keeps both `viewModel` and `appUpdater` private. The reworked `MainActivityHandler` now implements `ActivityResultCallback<ActivityResult>` and `SplashScreen.KeepOnScreenCondition`. It reads `activity.appUpdater.priority` and `activity.viewModel.guestTokenState.value`, so private members break it. `MainViewModel` now exposes `remoteConfigRepository` as a public constructor property. The old `remoteConfig` reference and the old import path are probably what break the build.

I'll point the import at `controller.BugReporterController` and pass `viewModel.remoteConfigRepository` to both updaters. I'll make `viewModel` and `appUpdater` `internal`, not public. The handler is in the same module, so `internal` is the narrowest visibility that works, and it keeps these out of any cross-module API. `appUpdater` stays `by lazy`, so the backend is still chosen on first access. If the handler reaches it before `checkForUpdates`, that first access triggers the choice instead. This seems harmless, because the lazy block only needs `this`, `viewModel` and `resultLauncher`.

For the production `CDN` and `BASE_URL`, I'll wrap the literals in `baseUrl(...)`. I still need to check that helper's signature and its handling of the trailing slash, because the URLs already end in one. A test should check the splash condition: `shouldKeepOnScreen` should be true until `guestTokenState` turns true. Another should check that a `RESULT_CANCELED` result finishes the activity only when the updater's priority is 1, and not for other priorities or other result codes.